The WorldMapFragment code is hard to read. Its class comment says the map is "delivered to d.", which means nothing. The death-marker sizing also stores a death count in a variable named for confirmed cases. Both should describe what the code actually does, so maintainers are not misled.

The class Javadoc ends by saying markers go on the map once it is "delivered to d." That reference is unclear, since the fragment implements OnMapReadyCallback and the map arrives in onMapReady. I'll name that method in the comment. In the death-marker branch, which decodes ic_who_death, the parsed stringInt goes into a variable called confirmedCases. It is then used to grow the icon from minSize 40 by one pixel per 180, capped at maxSize 80. The value is a death figure, so the name is wrong and invites confusion with the real confirmed-cases branch. I'll rename it to deaths.

This is a rename only. The parse, the divisor of 180, the Math.min cap and the NumberFormatException handling are all unchanged, so marker sizes should come out identical. I only need to check that the local name doesn't clash with anything else in scope. Tests should keep asserting the same sizes for the same inputs.